The camera preview and capture code fails in several ways on some devices. When camera setup throws partway through, the camera stays held and the log gives no clue about the cause. The torch toggle crashes on devices that report no flash mode. Cropping a captured photo to the scan frame can run past the bottom of the bitmap and throw. The captured picture size is also not matched to the preview. The camera flow should degrade gracefully instead of crashing, and failures should be logged with their cause.

Right now, setting up the camera computes both a preview size and a closely matching picture size, `maxPictureSize`, through `ImageUtils.getCloselyPreSize`. Only the preview size is ever applied. I'll apply the picture size too, so captured frames have the intended proportions. The inner catch logs a bare message and swallows the exception, so a failure in `setParameters`, starting the preview or `focus()` leaves the camera open. The outer catch is empty. I'll log the exception in both places and call `release()` in the inner one, so a half-initialised camera gets freed. I still need to check that `release()` copes with that partial state.

In the flash toggle, `parameters.getFlashMode()` can return null on hardware without a flash, and calling `flashMode.equals("off")` on null throws. Returning false early there fits the boolean result the method already has.

In the picture callback, the crop takes `x` and `y` from the frame fractions and sets `w` from the scan rect width scaled to the bitmap. It then sets `h=w`, a square. When the frame sits low, or the image is wider than tall, `y + h` goes past `bm.getHeight()` and `Bitmap.createBitmap` throws. I'll clamp `h` to `Math.min(w, bm.getHeight()-y)`. That keeps the square when it fits and cuts at the bottom edge when it doesn't. I'm not clamping `w` against the width because the frame width is scaled from the preview width, though that is probably worth a later look. The face login activity has the same crop, and I'll fix it the same way. Tests should cover a null flash mode, a frame near the bottom edge that gives a shorter height, and a setup exception that leads to `release()`.